The result callback interface behind this background task's result delivery is named and shaped unlike the activity-result API its users know. We want it renamed to ActivityResultCallback with an onActivityResult method. Callers then implement a familiar interface, and launched results still arrive once, or stay pending when no callback is registered.

The run method in BackgroundTask checks that a key is non-null, looks up the CallbackAndContract holder in loader.callbacksByKey, and reads its callback. If no live callback exists, the parsed result is stored as pending for later delivery and replaces any earlier one. If a callback exists, it is invoked only when loader.launchedKeys.remove(key) returns true, which guarantees at most one delivery. Today that callback is typed ResultCallback and invoked through onResult. The callback type is changing to ActivityResultCallback with onActivityResult, so this call site has to follow. The delivery logic itself stays the same: the null check on holder, the pending path, and the remove-then-deliver guard.

The holder's callback field probably also changes type, and so does every registration site. Those still need a look, along with any other implementers of the old interface. Tests should check that a launched key delivers once through onActivityResult, that a second result is not delivered, and that with no callback the result stays pending.